EpochMillisSerializer's deserialize still relies on JSON decoder and element types that no longer fit the kotlinx.serialization JSON API the rest of the project is moving to. It should read the incoming JSON element through the library's public JSON types. A JSON null or a non-primitive value should still yield no text, and a primitive should still yield its content, so the behaviour stays as it is.

Right now deserialize checks whether the Decoder is a JsonSource, calls readElement, and keeps the result only if it is a JsonValue. When there is a value, it fetches JsonValues.descriptor into a local that is never used, treats a NullValue as absent text, and otherwise takes getContent(). These types do not match the kotlinx.serialization JSON API that sibling code is adopting: JsonStringSerializer now goes through JsonDecoder, decodeJsonElement, and JsonPrimitive, and MapKeyDecoder and SyncClientTask now work with JsonElement. I'll follow the same pattern here: JsonDecoder with decodeJsonElement, narrowed to JsonPrimitive, and JsonNull as the null check, since JsonNull is a JsonPrimitive. For the unused descriptor local I'll mirror JsonStringSerializer and type it SerialDescriptor, taken from JsonPrimitive.Companion.serializer().getDescriptor(). That keeps it in step with its neighbour rather than dropping it in this pass. I need imports for JsonDecoder, JsonElement, JsonNull and JsonPrimitive.

Edge cases a test should pin down: a non-JSON decoder and a non-primitive element such as an object or array should both leave jsonValue null. A JSON null should give null text, and a quoted string or bare number should give its raw content. What happens to the text afterwards (the epoch-millis conversion) is not part of this change.